The data-binding implementation classes in the modulehome package look up their variable ids through a class called BindingIds. The standard data-binding ids for the module live in the module's BR class, and code elsewhere that calls setVariable with BR ids needs to match what these classes compare against. Every binding implementation in the module should check and notify using the module's BR ids. This keeps variable dispatch consistent across all item and activity bindings.

Right now ItemCommentsBindingImpl imports com.raltetix.modulehome.BindingIds. In setVariable it compares the incoming variableId against BindingIds.listener, BindingIds.item and BindingIds.replyAdapter to pick setListener, setItem or setReplyAdapter. Each setter also calls notifyPropertyChanged with the same BindingIds constant. If callers pass BR ids and BindingIds holds different integers, or stops existing, setVariable falls through to the else branch and the variable is never set. The notifications would also carry ids that observers do not expect.

I am switching the import to com.raltetix.modulehome.BR and swapping each BindingIds reference for the BR field of the same name. I am not adding a mapping layer or keeping both classes, because that would leave two sources of truth for the same ids. The field names stay the same: listener, item and replyAdapter here, and handler, viewModel and category in sibling classes. Only the owning class changes. The dirty-flag bits and the casts in the setters stay as they are.

The other binding implementations in the package need the same treatment. That includes ItemSnippetsImageBindingImpl, ItemLiveCommentBindingImpl, ItemSubjectMoreColumnBindingImpl and the activity bindings. Comments that mention BindingIds.handler should say BR.handler. I still need to confirm that BR actually declares every one of these fields, or the build breaks. A test should pin down a few things. Calling setVariable with BR.item, BR.listener and BR.replyAdapter on ItemCommentsBindingImpl should set the matching field. An unknown id should take the else branch, which I expect returns false. Each setter should notify with the BR id.